The test harness that drives the game inside MicroEmulator is fragile in longer runs. After a method has been called reflectively a few times, calls start failing because the MIDlet class loader cannot take the helper classes the JDK tries to create. Test runs also write MicroEmulator, Java Sound and preference files into the real home directory. Writing scenario tests is tedious, too: each one has to reach the main menu, enter a world, or prepare a save by hand. I want repeated calls to keep working, test files kept under the build output, and short ways to do these steps.

Today the harness calls game code through java.lang.reflect. The paint method is kept as a Method and invoked every frame. make() builds objects with getConstructor().newInstance(). The generic call path sets the method accessible and uses m.invoke, unwrapping InvocationTargetException to its cause. After a few calls, Method.invoke stops using its native path and generates an accessor class. That class has to be defined in the MIDlet's class loader, which cannot do it, so a test that calls the same method repeatedly breaks partway through. Painting happens every frame, so it hits this first.

I plan to switch these paths to method handles. Each Method or Constructor gets unreflected through MethodHandles.lookup(), which avoids generating an accessor. For paint I keep a MethodHandle field. For make I use unreflectConstructor and invoke it. For the generic call I still set the method accessible, then unreflect it. A null target means a static method, which gets invokeWithArguments(a) directly. Otherwise I bindTo(target) first. Handles declare Throwable, so every catch becomes catch Throwable and wraps it in IllegalStateException. An exception thrown by the game now arrives unwrapped and becomes the cause directly, which matches what the old InvocationTargetException handling produced. If bindTo gets a target of the wrong type, the ClassCastException is caught and wrapped the same way. The single newInstance calls in the constructor run only once per Game, so I leave them alone.

For stray files, a static initializer makes target/test-home and points user.home and java.util.prefs.userRoot at it. It runs when Game is first initialized, which is before start() creates the emulator. That should come early enough for MicroEmulator and Java Sound to pick up the new home. I still need to check that nothing in the test JVM reads user.home before Game loads.

Then come the scenario helpers. Booting waits up to 400 frames for state 23, the sound prompt, answers it with a caller-chosen key, presses FIRE, and asserts state 2, the main menu. Entering a world sets _currentWorld and calls changeState with 9. It then runs 62 frames and presses FIRE. While the state stays 21 it presses FIRE again, at most 20 times, and finally asserts state 8. A menu helper presses DOWN n times and then FIRE. Reading the player comes from _player, and placing an actor goes through its moveTo, as a cutscene does. Each failing step throws an AssertionError that includes the current state, so a stuck test says where it stopped.

For saves, a seeding helper opens /TombHero.sav, creating it if needed, and adds one 512-byte record. Byte 14 holds the world, byte 8 the difficulty, byte 40 the health, and byte 42 is set to 70. The meaning of that last byte is unclear. I copy it because a finished level leaves it that way. A reader helper opens the same store without creating it and returns record 1. Seeding assumes the store is empty, which start() already arranges.

Tests should pin down several things. Calling the same method through the harness many times must keep succeeding, and so must many frames of paint. Record store files must land under target/test-home. Booting and entering a world must reach states 2 and 8. A seeded save must be read back by the game and by the reader helper. Alongside this, EngineTest's string-table check now asserts the table's length rather than an out-of-range lookup. Its touching-edges overlap case now runs with the boxes swapped.